The struck-through old price in the promotion goods list loses the TextView's other paint flags, such as anti-aliasing, whenever strike-through is applied. The old price should gain the strike-through while keeping every flag the text view already had, so it renders the same as the other price text.

Right now the old-price branch calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOldPrice. The comment beside it already notes the problem: setFlags replaces the whole flag set instead of adding to it. So any flag the TextView had, anti-aliasing for example, is wiped, and the struck price probably looks jagged next to the normal price text. The fix is to OR the strike-through bit into getPaintFlags() and apply the result through setPaintFlags. That keeps the existing bits, and it goes through the TextView setter rather than poking its Paint directly.

The same pattern appears in several other adapters, activities and a fragment, including underline uses. I am changing all of them together so the behaviour is consistent. A test should check two things: after binding, the old-price view has the strike-through bit set, and a flag that was present before, such as anti-alias, is still set.